Several editor views carry local variables that are assigned and then never read. They are singleton references such as `BitmapUtils.INSTANCE` and a `WeakHashMap` pulled from `ViewCompatState.viewMap`, and they sit right before `postInvalidateOnAnimation()` calls, in touch handling, and in cleanup paths. They do nothing, they make linters complain about unused variables and imports, and they leave readers wondering whether the reference matters. The ask is to get rid of this dead clutter across the editor views and activities without changing any drawing, invalidation, touch or bitmap-handling behaviour.

In `CutoutEditorView` the pattern repeats in four places: `WeakHashMap viewMap = ViewCompatState.viewMap;` comes right before `postInvalidateOnAnimation()`. That happens in the scale update, at the end of the rotate-tracker touch branch, in the edit-mode switch, and after the shape overlay is drawn onto `previewMaskCanvas`. `viewMap` is never used after it is assigned. `BitmapUtils instance = BitmapUtils.INSTANCE;` is just as dead, both in `getSaveImageSizeBorderSticker` and in the branch that clears `colorPickHandler`, `cursorPoint` and `previewCanvas`. I plan to delete these statements and keep every call around them.

Reading a static field is not always free of effects. It can trigger class initialisation of `ViewCompatState` or `BitmapUtils` the first time it runs. I doubt anything depends on that here. `BitmapUtils` is still used statically elsewhere, and `ViewCompatState` probably has no initialiser worth relying on, but I still need to check its static initialiser before I call the removal neutral. Once the `viewMap` locals are gone, the `java.util.WeakHashMap` and `unnamed.ViewCompatState` imports have no users in this file, so they go too. `ArrayList` stays imported. I keep the `BitmapUtils` import because I can't confirm from these spots whether the class is referenced anywhere else in the file.

The same cleanup runs through the sibling views and activities. `FrameEditorView`, `ChangeBgEditorView`, `CropImageActivity` and `FaceliftEditorView` have unused `BitmapUtils`/`Dispatchers` locals. `CutoutBgEditorView` has `RenderState` locals, and `GLBodyFreezeTouchView` has an unused application reference. I'd rather delete these locals than suppress warnings, because nothing reads them. There is nothing new for a test to assert. Existing behaviour should hold: scaling, rotation and mode changes still schedule a redraw through `postInvalidateOnAnimation()`, and the colour-pick teardown still nulls its fields and calls `super.invalidate()`. A compile with unused-variable checks is the practical guard.